The Robolectric activity tests for downloads, uploads and file browsing each carry their own copies of the same helpers. Each one has its own way to find the HomeFragment under the nav host, find a list row by name, look up a file record on the stubbed server, lay a RecyclerView out at phone size, and register a fake app that handles an intent. These copies have already drifted: one record lookup throws when nothing matches and another returns null. I want a single shared set of these helpers used by all three suites, with the test behaviour unchanged, so that new tests stop copying them again.

Right now DownloadTest reaches the HomeFragment by hand through getSupportFragmentManager, findFragmentById(R.id.nav_host_fragment) and the child fragment manager. It has a private item(home, name) that throws "not shown" when no row matches, and a private remoteRecord that walks server.filesByUid for uid and throws an AssertionError. In the recursive-download test it measures and lays out the RecyclerView at 1080 by 1920. In the open-file test it builds a ResolveInfo for a "viewer" package so the ACTION_VIEW intent resolves. UploadTest and FileBrowserTest have near copies of most of this, and UploadTest's remote() returns null instead of throwing.

The cause is that AppTestSupport only covers server setup, login, click and waitFor. Anything to do with the main screen or the package manager was written inline in each suite. I'll move homeOf, item, record, laidOut and handledBy into AppTestSupport as public static helpers. AppTestSupport then needs imports for HomeFragment, JsonObject, R, ResolveInfo and ActivityInfo. The three suites switch to static imports of those helpers and drop the imports they no longer use. In DownloadTest that means View, ResolveInfo, ActivityInfo and assertArrayEquals.

Choosing the record semantics is the one real decision. UploadTest needs null, because it polls waitFor(() -> record(...) != null) while an upload is still in flight, so a throwing version would break it. DownloadTest only calls record for names it created itself and then reads fid and op_tm straight away. If one of those were missing, it would now fail with a NullPointerException rather than an AssertionError naming the file. That costs a bit of diagnostic clarity, but it is acceptable because those names are known to exist. item keeps throwing, since every caller expects the row to be on screen. laidOut returns the view so it can be chained, and it keeps the same 1080 by 1920 size each suite used, so layout and visible rows do not change.

For handledBy, the package name in the fake ResolveInfo changes from "viewer" or "picker" to one generic value. That is worth checking: if any assertion compared the started activity's component against "viewer", it would break. The DownloadTest code I'm changing only reads getNextStartedActivity, and I still need to look at what it asserts afterwards. The intent has to be built exactly as the production code builds it, with the FileProvider URI for the same authority, because Robolectric matches on the intent itself. That part stays in the caller and doesn't change.

homeOf takes a MainActivity. FileBrowserTest's old version took an Activity and cast it, so any call sites there passing a plain Activity may need a cast or a typed variable. startMain in DownloadTest already holds a MainActivity, so it fits directly. The helper also still assumes the HomeFragment is the first child fragment of the nav host, as every copy did.

No new behaviour needs pinning down. The check is that all three suites pass unchanged. The download tests should still open report.txt through the registered handler, refetch the changed A\report.txt, and recursively download the two checked rows. Upload's polling on a null record should still terminate. A quick deliberate failure is also worth running, using a missing row name, to confirm that item still reports which name was not shown.